The view-binding code for the online-order "add item" row holder, and for several related order and speedy-sale screens, calls binding helpers through short, unclear names such as `Utils.c` and `Utils.a`. One speedy-sale screen also uses a listener class name that looks different from the library's usual one. The names probably do not match what the binding library provides, so this code may not build. It is also hard to tell what each call does. The binding classes should call the library's own descriptive helpers, with each field and click handler bound exactly as it is now.

In the row holder for the add-item screen, the binding constructor fills about thirty fields the same way. Each one calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)` and assigns the result to the target. The views include text views, image views, edit texts, a checkbox, linear layouts and two `CarCountLayout` widgets, `cclPartNum` and `cclPartNumUrgent`. The arguments are the root view, the id, a description naming the field, and the expected class. That shape matches the library's "find a required view and cast it to this type" lookup.

The problem is the name `c`. Nothing about it says that the lookup is required or that it casts. Elsewhere in the project the code already calls `Utils.findRequiredView` by its full name, but right next to that it calls `Utils.a`, which does the cast step. So the binding code mixes readable and unreadable names for what is probably one helper class. If the library on the build path only exposes the descriptive names, these calls probably do not compile. Either way, a maintainer reading the binding cannot tell what it checks.

I will switch every `Utils.c` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the description strings and the classes all stay the same, so the binding should behave the same. The field still receives a view of the requested type, and a missing or wrongly typed view should still be reported using the same "field '…'" text. Two other approaches suggest themselves. I could add a local helper class that exposes `c` and `a` and forwards to the library, but that keeps the unclear names and adds a copy of library internals to maintain. I could replace the calls with hand-written `findViewById` plus casts, but that drops the field-named failure message the description strings exist for. Using the library's own method avoids both costs.

The same rename belongs in the sibling binding classes. `OrderOnlineEditItemActivity_ViewBinding` and `OrderOnlineEditUrgentItemActivity_ViewBinding` use `Utils.c` for the same kinds of fields. In `SpeedySaleEditPartActivity_ViewBinding`, `Utils.a` becomes `Utils.castView`, and the click listener and its import move from `DebouncingClickListener` to `DebouncingOnClickListener`. Its `doClick` override stays the same. Other binding classes probably use the same short names, so I need a project-wide search for `Utils.c(`, `Utils.a(` and the old listener name. One comment in the edit-item binding refers to "Utils.c" by name and should be reworded so it does not point at a call that no longer exists.

I should not reorder anything while doing this. The comments already note that each lookup searches the same source on its own, so order carries no meaning. Keeping the lines in place still keeps the change easy to review. The custom `CarCountLayout` class goes through the generic typed lookup like any standard widget, so it needs no special handling. The urgent-item screen binds only `cclPartNumUrgent` and not `cclPartNum`, and that stays true after the rename. Any shared code that reads `cclPartNum` is unaffected by this change, but it is still worth a look.

A test should inflate the add-item row layout and construct the view holder binding against it. It should then check that every field, including both count layouts, is non-null and of the declared type. A second check should remove or retype one id in a test layout. The binding should then fail with a message that names that field's description. For the speedy-sale screen, a test should bind the activity and confirm that clicking `ivDelPrice` reaches `onViewClicked` only once when it is tapped twice in quick succession.